The class in the playback package named ImageCache is misnamed. It does not cache images. It holds the video streams that VideoFactory looks up by PlaybackKey, plus the sound and video media that SceneFactory registers. Anyone reading VideoFactory or the renderer code is misled about what the object does. I want the class to carry a name that says it manages playback media. Its behaviour must stay exactly the same, and every constructor, field and test that refers to it must follow the new name.

Today VideoFactory keeps a field imageCache of type ImageCache and calls get on it with a PlaybackKey built from the asset id and each VideoDescriptor. What comes back is a VideoStream, not an image. A miss gives the player an empty Schedule instead of failing the load. SceneFactory's own doc says it tells the cache which video and sound media it will need. The name is a leftover that no longer matches the contents, so I'm renaming the class to PlaybackCache in the same package. A type alias or a deprecated subclass isn't an option for a final class, and keeping two names would only spread the confusion.

In VideoFactory I'm renaming the field and the constructor parameter to playbackCache as well, since the field is package-visible and is read from the bundle-building code through factory.playbackCache. Elsewhere I'm changing only the types and leaving field names alone. WallpaperRenderer, FrameLoop and SceneFactory keep their imageCache parameter and field names. The tests reach the cache by reflection using the string "imageCache" on WallpaperRenderer2 and the renderers, so renaming those fields would break the tests with no compiler warning. The reflective lookup of "executor" on the class itself still works after the type rename.

I also need to update the comments in SceneFactory and WallpaperSkinTest that say "image cache". Any other importers in the project still need a check, because the build will fail wherever the old import remains. The existing tests should keep passing unchanged apart from their casts. SoundAndLinkTest reads the playback executor, and WallpaperSkinTest checks that both snapshots are empty after shutdown. Together they pin down that the renamed type is still what the renderers hold under the imageCache field.